The shared callback class that dispatches by `kind` still refers to several types and members through short, unclear names. Examples are the fragment and lifecycle types, the lifecycle state, the comparator, the dialog builder, and the single-letter LiveData publish call. It also calls a preferences accessor whose name no longer matches the rest of the app. It should use the same readable library and app names that the neighbouring classes now use, and declare the billing product-details listener role it serves. Behaviour must stay the same. Without this, the class stays hard to follow and out of step with the files around it.

This class packs many entry points into one type, selected by `kind`, and most of its references use names whose meaning is unclear. In the free-word reward path it reads and writes preferences through `AppPrefs.getPreferences()`. The surrounding classes now use `AppPrefs.getPrefs()`, so these calls are out of step with them, and probably no longer resolve. The purchase query publishes its combined list with `manager.purchases.i(...)`. The magnet-size entry point types its fragment as `E_2` and builds the dialog with `w1.m_2`. The insets handler casts `getLifecycle()` to `D_2`, reads its field `d` and compares it against `p_2.CREATED`. None of these names say what they are.

The fix is to name each one for what it is. `E_2` becomes `Fragment`. The lifecycle owner becomes `LifecycleOwner`. The dialog builder becomes `dialogs.DialogBuilder`, which matches the rate-app dialog. The comparator cast becomes `java.util.Comparator`. For `i(...)` on the purchases LiveData I use `postValue`, as the neighbouring callback does for `mutableMessages`. I should still confirm it is not `setValue`, because the query result probably arrives off the main thread, and that is where the difference matters. I could keep a cast to a concrete lifecycle class and read its field, but `getLifecycle().getCurrentState()` says the same thing through the public API. It also drops the cast and the two now-unused imports `D_2` and `p_2`.

The class also gains `BillingClient.ProductDetailsResponseListener` in its implements list. The product-details callback method must actually exist here under the interface's signature. I need to check that before relying on the declaration, or the class will not compile. I describe only that the class serves this listener role; how the response is handled is left as it is.

Some behaviour must survive exactly. In the reward path, the daily counter reset runs when the stored `lastDateFreeWordAdded` is not today. The increment happens after the reset, so yesterday's 3 gives today's 1, not 4. The later check runs after the increment. Only the accessor name changes there, never the order of the calls. The insets handler must still return `V_2.n(view, callback.apply(insets))` only when the state is CREATED or later (`>= 0`), and `B0_2.b` otherwise. In the purchase query, `queryInProgress` is still cleared before the list is published.

For the summary provider, retyping `second` as `Comparator` only holds if every `kind` that reaches `g` passes a real `Comparator` there. Its later uses in that method also need a look, since they may call a method name specific to the old type. The raw `Comparator` type may bring unchecked warnings, which I accept. The `SettingsFragment` cast still works, because it is a `Fragment`.

A test should pin down three things. First, the word counter: it starts over at 1 on a new day and increments on the same day. Second, the insets gate: it returns the consumed default before CREATED and the callback result afterwards. Third, the purchases LiveData: it receives the combined list once `queryInProgress` is false. A build of the whole module will also show any other caller still using the old accessor name.